Some local names in the AI class don't describe what they hold, and this makes the code harder to follow. In the method that collects the planet pieces, the debug string is called as if it listed "manusers", but it actually accumulates planet strings. The end-of-game info method takes a parameter called "metorites" that is really the delay passed on to the message display. I'd like these names to say what they mean, in line with the similar clean-up happening in the board and player classes. Behaviour must not change at all.

In buildPlanetList, the method walks every cell of the map across getR() rows and getC() columns. It keeps a cell when aX_MPErro accepts it and its first digit is greater than 3. It stores up to getPlnQuat() of those pieces in temPlaneta and appends each one to a string that starts as a newline. That string is named debugManusers, which has nothing to do with planets. aX_AIFimInfo checks aX_FimDeJogo() for results 1, 2 and 3. In each case its int parameter, named metorites, is forwarded unchanged as the second argument of tMsg.aX_TMsg. So the parameter is a display delay and is used only there.

The only problem is naming, so I'll do plain renames. The local becomes debugPlanetas, matching the Portuguese temPlaneta beside it. The parameter becomes delay, since all it does is feed the message timing. I considered also renaming the methods or the temPlaneta field. Those names may be referenced from elsewhere in the project, though, so touching them would grow the change. The parameter rename is different: Java callers pass it by position, so they need no edits. Other classes are getting the same treatment in this pass: Player's constructor parameters become r and c, and Mapa's helpers get pecaStr, milharAo0, dezAo0 and graus. This change keeps the AI class in step.

Edge cases hardly arise because the logic stays exactly as it is. I need to rename every use. buildPlanetList has three: the declaration, the append inside the ntmp < getPlnQuat() guard, and the return. aX_AIFimInfo has three aX_TMsg calls, one for each result branch. If I miss one, the file won't compile rather than silently misbehave. I'll leave the method's javadoc as it is, because it describes results and idioms, not the parameter name.

A test should confirm that buildPlanetList returns the same string it did before for a fixed map. That means a leading newline followed by each planet piece, each preceded by a space. The test should also show that aX_AIFimInfo still hands its argument to aX_TMsg untouched for each of results 1, 2 and 3, and still sets the matching background resource.